The UI configuration snapshot class is still tied to the old counter-spec and filter-field model: the legacy spec class, attribute, column, numeric-field and localizable types. The rest of the client is moving to the newer query model, where fields come from field metadata and metrics are expressed as function arguments, value expressions and metric dimensions. Until this class moves too, the UI keeps depending on the retired types and cannot be built from the new metadata. It should take the new metadata and expose its primary and secondary fields, entries, link groups and collected targets with the same structure and ordering as today.

Today the snapshot is built from a `CounterSpec`. It copies the primary and secondary `DataField`s, wraps each `CounterSpec.Entry` into an `EntryValues` pair of an `Attribute2` key and a `Column[]` of values, and turns each `CounterSpec.Link` into a `LinkTriple` of three `NumericField`s. `collectTargets()` flattens the non-null keys and values into a `Column[]`, and the format-string code after it relies on that exact order for its `%n$s` indices. Nothing here computes anything; it mirrors the spec in shapes the UI can walk. So the job is to point it at `FieldMetadata` and the new types without changing that shape.

The mapping is mostly a rename. The primary field becomes `spec.getTimestamp()` and the secondary becomes `spec.getFormattedTime()`, both held as `MetricDimension`. Entries come from `getKeyFields()`: `getUnresolved()` gives the key and `getResolved()` gives the values, both as `FunctionArgument`. Links come from `getValueFields()`: `getTotal()`, `getIngress()` and `getEgress()` fill the triple's first, second and third slots as `ValueExpression`s. `compact` and `getLinks()` switch to `MetricDimension`. Since `compact` receives the triple's `ValueExpression`s, that only compiles if a `ValueExpression` is a `MetricDimension`, which I need to confirm. I could keep the old field types and adapt the new objects into them, but that would keep the legacy packages alive just for this class. Since the mapper and chart code are already moving to `MetricDimension` and `FunctionArgument`, the cleaner choice is to change the types all the way through.

The edge case to watch is missing values. The `EntryValues` constructor already turns a varargs array of exactly one null element into a null second member. If `getResolved()` returns null, probably for keys with no resolved form, passing it straight through would make the varargs array itself null, and `values.length` would fail. So I pass `new FunctionArgument[] { null }` when resolved is null. That goes through the existing single-null check and leaves `getValues()` null, which `collectTargets()` and the format builder already skip. A non-null resolved array passes through unchanged, and null elements inside it are still filtered where they were before.

`collectTargets()` keeps its structure: an `ArrayList<Object>` filled, entry by entry, with the non-null key and then each non-null value, converted to a typed array. Only the element type changes, to `FunctionArgument`. The format method's loop changes its element type the same way. The positional logic stays as it is, so the two still agree on ordering.

Outside this class, every caller of the constructor has to pass a `FieldMetadata` instead of a `CounterSpec`. Every caller of `getPrimary`, `getSecondary`, `getKey`, `getValues`, the `LinkTriple` getters and `collectTargets` now receives the new types, and any place that used them as `Column` or `DataField` needs a look. The Jackson setup is being reworked to deserialize `MetricDimension` subtypes in both value and key position. Anything persisted or sent over the wire that carries these snapshot fields should probably be checked against that.

A test should build a `FieldMetadata` with a key field whose resolved array is null and another with several resolved arguments, including a null among them. It should check that the first entry's `getValues()` is null and not throwing, that `collectTargets()` returns keys and values in declaration order with nulls dropped, and that the format indices still line up with that order. For links, it should cover a value-fields group with one missing expression, so `getLinks()` comes back compacted without the null. It should also check that the primary and secondary fields are the timestamp and formatted-time dimensions.